The undo test for the 7 to 10 games only checks that a merge raises the largest tile to 128 and that undo puts it back. It never checks the real score. A slow player, about three moves in a hundred seconds, should still get a real score above zero in every one of these games: Main7 (realScore), Main8 (efficiencyScore), Main9 (rate) and Main10 (scorePerSecond). If that score drops to zero for slow play, no test would notice today. The same scenario should also check that this score stays positive.

Today the helper builds the activity and finds the game behind gameView. It clears the board, puts two 64 tiles side by side and presses DPAD_LEFT. It then asserts that the largest-tile field (maxTileReached for Main7, maxTile for the others) reads 128, taps undoButtonLeft and expects the old value back. The play clock is never touched, so a move-per-second rating is never tested for a player slower than one move per second. That is the case where a score built on rate could round down to nothing.

I'll extend this existing helper rather than write a separate slow-play test. The board setup, the move and the undo are exactly what I need. The helper gets a third argument, the name of each game's real-score field, because every controller names it differently. Before the key press I set the public startTime field to one hundred seconds ago. After the move I assert that the real-score field is above zero, and I pass type.getSimpleName() as the message so a failure names the game. The largest-tile and undo assertions stay as they are. The helper's comment should say the scenario is a hundred seconds in with three moves, under one a second.

This assumes each of these controllers has a public long startTime, since I set it with getField and setLong. Each named score field must also hold a long for the cast. I should check both in each game. The sibling test classes probably need the same kind of change, either a real-score check or an undo check on the largest tile.